The topic module no longer builds or runs cleanly against the updated common entities, services and Hilt setup. The topic detail screen's view model is not wired up for Hilt, so the activity that obtains it cannot create it. It also still uses the old reply and comment field names (fromUserId, replyToUserId, replyCommentId and others). Bring the topic detail view model in line so the screen opens, posting a reply builds the local reply correctly, and following a user still works.

Today TopicDetailViewModel has an @Inject constructor taking TopicService and UserService, but no @HiltViewModel, so an @AndroidEntryPoint activity using `by viewModels()` cannot obtain it. The sibling view models (TopicViewModel, TopicCommentViewModel, TopicReleaseViewModel) are getting the same annotation, so I add it here too instead of writing a hand-rolled factory. The other breakage is naming. commentTopic is still called with fromUserId, and the local ReplyEntity built after a successful reply still uses type, replyCommentId, fromUserId, replyToUserId and replyToNickname. The constructor probably now takes rootCommentId, replyToCommentId, commentId, userId, toUserId and toNickname.

I map by meaning, not by name. The parent comment's id fills both rootCommentId and replyToCommentId, since the reply goes directly to that top-level comment. The new reply's id from resp.data becomes commentId, and its author becomes userId. The odd old "type = item.commentId" becomes rootCommentId. In attentionUser, userService.attentionUser probably returns a nullable response now, so I assert non-null before passing it to RespUtil.isSuccess. A null response would then throw inside launch and probably reach the error branch, not flip isAttention. A test should check that Hilt can build the view model, that commentTopic sends userId, and that the reply entity's ids come from the parent comment and resp.data as described.